Adding a card produces no analytics today: the add-card screen only reacts to the binding's status and reports nothing about how long each step takes. The steps, from pending through 3-DS to success or failure, should be timed and reported through Metrica. The form must keep showing every step exactly as it does now.

Right now `AddCardViewModel`'s init resets the interactor and launches a coroutine that sends every `interactor.status` value straight to `onBindingStatus`. Nothing measures or reports the steps. The view model has no `Metrica` either, so it needs one in its constructor, and the DI wiring that builds it has to be updated. I want to reuse the shared `ContactsFlowCollector` rather than write another ad-hoc timer in this class. Kind 3 sends the steps to an `AddCardTracker` built on `metrica` and hands them to this form. To feed it, I map each `BindingStatus` to an `AddCardState` with `addCardStateOf`: 3-DS counts as a pending step and a bound card as a success.

One edge case is that this kind never passes Idle on to the form. So I call `onBindingStatus(BindingStatus.Idle)` directly in init, which keeps the form's starting state set. I also need to check how the view model receives the mapped states through `this`. A test should pin down that kind 3 reports timings and forwards Pending, ThreeDs, Bound and Failed, but not Idle.